The generated data binding mapper for the history and map screens is written against unclear names (a base class `b_2`, a component type `e.k.c`, and methods `a`, `b`, `c`) rather than the public androidx data binding API. As a result it does not line up with the library it has to plug into. It also cannot map a layout tag back to a layout id. The mapper, and the binding classes it creates, should use the standard data binding contract so the app builds and binds views through the normal library path. That includes tag-to-layout lookup for the three layouts.

Today `DataBinderMapperImpl` extends `b_2`. It overrides `a()` to return a one-element list holding the base adapters mapper. It overrides `b(c, View, int)` to build a binding from a single view's tag, and `c(c, View[], int)` for view arrays. The array variant returns null early for null or empty arrays, throws when the first view has no tag, and otherwise falls through to null. Nothing answers the reverse question of which layout a tag such as "layout/activity_maps_0" belongs to. The base class probably requires that, as well as a BR id to string conversion.

I'll make the mapper extend `DataBinderMapper`. `a` becomes `collectDependencies`, and both binder methods become the two `getDataBinder` overloads taking a `DataBindingComponent`. Their bodies stay the same. I could keep the short names and only add the missing methods, but then the overrides would not match the real contract. Renaming them is what lets the library call in. I'll add `getLayoutId`, which compares the tag against the three `_0` layout tags for activity_history, activity_maps and item_history and returns 0 for anything else. Because it calls `equals` on the string literal, a null tag also gives 0. `convertBrIdToString` returns null, since none of these layouts exposes named variables through it.

The binding impl classes have to move in step. Their constructors take `DataBindingComponent` and call `mapBindings`. `h`, `a` and `c` become `requestRebind`, `executeBindings` and `hasPendingBindings`. They gain `invalidateAll`, `setVariable` and `onFieldChange`, and the item binding's text setter becomes `TextViewBindingAdapter.setText`. Tests should check `getLayoutId` for each of the three tags, for an unknown tag and for null. They should check that `collectDependencies` returns exactly one entry, and that the view-array `getDataBinder` returns null for null and empty input.